In the home page ad carousel, the view pager gets a new page-change listener every time the pages are set up again, and none of the old listeners are removed. After several refreshes, a single swipe fires the page-change logic several times. Each page change should be handled exactly once, no matter how often the pages are set up.

The setup method in HomeAdvCustomView sets the current item on viewPager and then calls addOnPageChangeListener with a fresh PageChangeListener(this). The auto-scroll start is already written to survive repeated calls, because pending messages are removed first. The listener registration is not written that way, so listeners pile up. Each one holds the view, so this probably also keeps extra objects alive and repeats things like indicator or focus updates. I keep the current listener in a private pageChangeListener field. If a listener already exists, I pass it to removeOnPageChangeListener before I create and add the new one.

Another option is to create the listener once and reuse it. But replacing it on every setup is closer to the current code, and it stays correct if the listener reads state while it is being built. On the first call the field is null, so there is nothing to remove. A test should call the setup several times, do one page change, and check that the handler runs once.